The Hilt base fragments, including the one behind ProgramFragment and the ones for ScanDetailsFragment, QrCodeScanFragment and LiveDiscussionFragment, depend on helper types and methods with unclear names like vx.f_2, xx.c_2.c, xx.d_2.a, rx.a_2.a, ux.a_2.b and b1(). The code and its comments can't be read without looking up what each one does, and that makes the attach, injection and inflation logic hard to review. Every reference should use descriptive names that say what it does, with behaviour, checks and error messages left exactly as they are.

This base class sits on CarouselPageFragment and does the usual Hilt work. In onAttach(Activity) it runs a precondition: either no componentContext wrapper exists yet, or the activity found from that wrapper is the one being attached. If not, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextInitialized builds the wrapper once and records whether the superclass context is ready. getComponentManager uses double-checked locking on a volatile field. injectMembers sets injected first and then casts the component to SessionDetailsInjector and this to ProgramFragment. The view model factory and the layout inflater are both routed through helpers. Every one of these helpers is reached through a name like vx.f_2.d, vx.f_2.b, xx.c_2.c, rx.a_2.a or ux.a_2.b, and the component accessor is b1().

The logic is fine. What's wrong is readability. The comments already have to explain things like "when vx.f_2.d of the saved wrapper is this activity", and a reviewer can't tell from the call site whether that finds an activity, builds a wrapper or makes an inflater context. I want each name to describe itself. The manager type becomes FragmentComponentManager, with findActivity, createContextWrapper and createInflaterContext. The other names become Preconditions.checkState, UnsafeCasts.unsafeCast, ContextCheck.isReady, ViewModelFactories.getFragmentFactory, ComponentHolder, and getComponent in place of b1. The comments that quote these names should change along with them.

I could leave the names and add explanatory comments, or put thin well-named wrappers around the old calls. Comments drift out of date, though, and wrappers add a layer that every one of these near-identical base classes would have to go through. Renaming the types and members themselves is the only option that removes the confusion at its source. Since the same pattern appears in ScanDetailsCarouselFragmentBase, QrCodeHiltFragment, LiveDiscussionHiltFragmentBase and probably more, the rename has to go through all of them at once so they stay consistent. QrCodeHiltFragment imports f_2 directly rather than using the qualified name, so its import changes too.

The risky part is that b1() is an override of the holder interface method and is declared final here. Renaming it to getComponent means the interface, the manager's own accessor and every implementer and caller have to move in the same step, or the build breaks. Anything else that calls b1() on these fragments or on the manager still needs a look. The declarations for the renamed helpers, probably in other files, have to exist under the new packages: component, componentmanager, contextcheck and viewmodels.

Behaviour has to stay exactly as it is. The precondition condition and its message text stay word for word. injected is still set before the casts, createComponentManager is still called only from inside the locked block, and the field stays volatile. The casts to SessionDetailsInjector and ProgramFragment can still throw for the wrong subclass, as the class comment says. I'm only giving them readable names, not changing what they do.

Tests should pin that down. Attaching the same fragment to a second activity must still fail with the same message. Attaching twice to the same activity must pass and keep the first wrapper. getComponent must return the manager's component, and getComponentManager must return one instance when called repeatedly. Injection must run once across reattach. The default view model factory and the cloned inflater must still come from the fragment helpers. Beyond those checks, a clean build of all the affected base fragments is the main proof that the rename is complete.